The helper that escapes protobuf byte strings for display uses an unclear class, `i_2`, and an opaque `a(i)` accessor. Callers, and the test, should use the ordinary protobuf `ByteString` type so the helper is readable and easy to call with normal protobuf values.

Right now `escapeProtoString` in `PluginUtils` takes an `i_2` from the datastore protobuf package. It reads each byte through `a(i)` and uses `size()` for the loop bound and the builder capacity. The name `i_2` says nothing about what the parameter is, and callers must build one by calling its constructor on a raw byte array. I will change the import and the parameter type to `androidx.datastore.preferences.protobuf.ByteString` and read bytes with `byteAt(i)`. The escaping rules themselves stay as they are: named quote and backslash escapes, the seven C control escapes, and three-digit octal for other non-printables.

Before relying on the swap, I need to confirm that `a(i)` and `byteAt(i)` give the same value for each byte. That matters most for high bytes such as 200, which the octal branch must print as 310. Other callers probably need the same type change; I still have to search for them. In the test, `ByteString.copyFrom` takes the place of the constructor. The test should still pin down the full mixed byte sequence and an empty input, which must give an empty string.